The result-set loops that build list rows name their per-row map differently from screen to screen. Some use `row` and some use `datum`. We want one consistent local name across every activity, including the office-task return screen, so the copy-pasted loops read and maintain alike. Behaviour must not change.

In the office-task return activity, the `while (resultSet.next())` loop creates a fresh `HashMap` called `row` for each record. It fills it with the keys TasksOffice_Day, PersonName, TasksOffice_Mission, Mission_Return and Mission_Return_Time, taken from the matching columns, and appends it to `rows`. The other activities follow the same pattern, but their map is named `row` in some places and `datum` in others. I am settling on `datanum` everywhere. It is already the name I am using across these files, and it avoids a bare `row` sitting right beside the `rows` list.

This is a pure local rename. The map keys, the column names, the list name `rows` and the order of the puts all stay the same, so the `from`/`to` adapter mapping that follows is unaffected. The one thing to check is that no other variable named `datanum` is already in scope in these methods. A test only needs to confirm that the list shows the same five fields per record as before.